Finished transfers cannot be reached through the local storage gateway today, so the transfers repository has no way to list, count, look up or clear them. The goal is to store completed transfers in the local database. They should be readable as a live list that updates when it changes, and removable one at a time or all together. This would let the app show and manage transfer history.

The local Room gateway interface covers active transfers, offline info and camera uploads records, but it has nothing for completed transfers. The DAO behind it is empty at the moment. I'll give the gateway six operations, all in terms of the domain CompletedTransfer, so the data layer keeps the entity type to itself: an add that replaces the row with the same id, a Flow of all rows, a lookup by id that may return null, a count, a delete by id, and a delete-all. I keep the list as a Flow rather than a suspend call because the repository wants monitorCompletedTransfers to re-emit whenever the table changes.

Deletion takes an id instead of the whole object. The repository's deleteCompletedTransfer returns early when the id is null, so unsaved transfers never reach the gateway. The facade maps entities with completedTransferModelMapper and uses mapNotNull, so rows that fail to map are dropped from the list. Tests should check that add replaces a row with the same id, that a missing id gives null, that the flow re-emits after a delete, and that the count matches after deleteAll. Any fakes of this gateway in other tests probably need the new members too.